The history pages' paging contract is misleadingly named. The value passed to requestPageData is called a page (or pageIndex in subclasses), but implementations treat it as an item offset and divide it by the page limit. Anyone writing a new history page could easily pass or interpret it wrongly. The naming should match what the value means, with no change in behaviour.

In BuyCryptoHistoryBasePage, loadData and the abstract requestPageData both take an int named page. Apart from the debug log and passing it to requestPageData, its only local use is the check that clears mDataList when it is 0. The subclasses call it pageIndex but compute pageIndex / mPageLimit before calling FiatTradeManager. Their comments say that with a limit of 20, 60 requests page 3, and that 40 and 45 both map to page 2. So the number is an item offset, probably the current list size, not a page number. I'll rename the parameter to offset in the base class, in loadData and its debug log, and in FiatWithdrawHistoryPage and EvneLorHistoryPage, and update their comments to match. I'm not converting to a true page index in the base class, because every implementation already does the division and that would change the contract for all of them.

Behaviour stays the same. Offset 0 still clears the list, and the loading guard still drops calls made while a request is in flight. I still need to look at the callers of loadData and any other subclasses to confirm they agree with the offset meaning. A test should pin two things: offset 0 clears the data, and the offset-to-page mapping, including how a non-multiple offset rounds down.